After logging in, the main camera view never refreshes camera status on its own, and stopping video or logging out from the service side has no effect on the screen. The main view should get periodic camera-list updates and respond to service-initiated stop-video and logout.

In onServiceConnected, MainViewActivity calls getSessionInfo() but discards the result. It then reads the middleware configuration from the intent and adds m_cameraListView and m_viewingManager to a listeners collection. Nothing hands those listeners to the service, so they are collected and never fed. The session, the listeners and statusRefreshInterval, which is probably derived from the configuration, are all available at this point. I keep the session returned by getSessionInfo() and pass it, the listeners and the interval to service.SetupRefreshCameraList. I also register a StopVideoPerformer and a LogoutPerformer with the service so it can act on the activity.

Wiring this here, and not in onCreate, means the service is bound before it is used. I still need to confirm those performer classes and setter methods exist on the service, and check what happens when getSessionInfo returns null. A Robolectric test against the middleware stub, with StatusRefreshInterval set to 1, should show status changes reaching the camera list after a refresh tick.